The HTTP callback classes for the vote sign-up screen take two Activity parameters named `activity` and `activity1`. The second name says nothing about its role, and it is easy to mix it up with the first. Give that constructor parameter a name that says what it is for. Behaviour must not change.

VoteSignActivityGetDetailClosure takes `activity: VoteSignActivity` as a property. It also takes a plain `activity1: Activity`, and its only job is to be passed to the CustomHttpListener superclass constructor, along with `true` and the class token. The name `activity1` reads like a duplicate of `activity` and hides that it is just the context the base listener needs. Renaming it to `context` makes clear which one doWork uses to update the form (the VoteSignActivity property) and which one only feeds the superclass. I keep the type as Activity rather than widening it to Context. The superclass constructor probably expects an Activity, so I'd check its signature before changing any type.

The same pattern appears in the other VoteSignActivity closures: GetMyInfo, GetOssConfig, GetGroup, Sign and PostImage. I rename the parameter in all of them so they stay consistent. Callers might pass arguments by name. If any use `activity1 =`, they break, so I need to search for that. Otherwise this is a pure rename, and the existing behaviour of each closure is what a test should confirm.